The shared utility class leans on a set of internal types and members with unclear, meaningless names for things that are really ordinary flow operators, coroutine error handling, protobuf byte strings, fragments and reflection errors. Its signatures and its own comments point at these names, so nobody can tell what a method takes or does without digging. I want the class expressed in terms of the public Kotlin, kotlinx.coroutines, RxJava, protobuf and AndroidX APIs it actually relies on, with the same observable behaviour, so it can be read, reviewed and tested like normal code.

Right now CommonUtils implements BiFunction and Function4 raw, alongside two interfaces named fi.o_2 and mv0.a_2 whose purpose is unclear, and its overrides are called e and g. Inside the companion, mapLatestFlow builds an l01.j_2 by hand with a -2 capacity, bufferFlow and flowOnContext call l01.o_2.a_2.a or l01.i_2 with positional magic arguments, runWithDisposal reports failures through h01.b0_2.a, awaitFlowValue uses l01.r_2.a as its "nothing yet" marker, collectInto special-cases k01.n0_2 by throwing its d field, escapeBytes reads a com.google.protobuf.h_2 through a(i), and the erasure helpers throw ox0.a_2 and inspect bounds through a chain of unclear descriptor calls. Every one of these has a well-known public counterpart, and the opaque names are the whole problem.

My approach is to map each call to the public operator it corresponds to rather than wrapping the odd types in helpers. mapLatestFlow becomes flow.mapLatest(transform) and returns Flow<V>. bufferFlow keeps its own handling of -2 and -1, which turns CONFLATED into capacity 0 with DROP_OLDEST before anything is called, and then just calls flow.buffer(capacity, onBufferOverflow). Because that normalisation stays in front, buffer's own rule against CONFLATED combined with a non-SUSPEND overflow is never hit. flowOnContext keeps its explicit Job check and its "empty context returns the same object" shortcut, and calls flowOn for the rest; flowOn probably already fuses with an existing channel flow, which is what the instanceof branch was doing by hand. The parameter type becomes CoroutineDispatcher.

For runWithDisposal, the fallback handler becomes handleCoroutineException, which needs an OptIn on InternalCoroutinesApi; the comment describing the fallback should name it too. awaitFlowValue gets a private local sentinel object, which keeps the distinction between "nothing emitted" and "emitted null". collectInto becomes collector.emitAll(flow); I believe emitAll performs the same guard against a collector that must rethrow its stored exception, but that is worth a quick look before relying on it.

The reflection part needs the most care. classifierErasure picks the first upper bound whose classifier is a class that is neither an interface nor an annotation; I can express that with bound.classifier as KClass and its java.isInterface and java.isAnnotation, falling back to the first bound and finally Any::class. Both erasure functions throw KotlinReflectionInternalError with the same messages. escapeBytes takes a ByteString and uses byteAt, and provideAppComponent takes an AndroidX Fragment.

Dropping fi.o_2 and mv0.a_2 from the class header and renaming e and g to apply means anything that passes CommonUtils where those interfaces were expected needs a look, and callers invoking e or g directly must switch. Making BiFunction and Function4 generic over Any keeps the Pair-building and Boolean-ordering behaviour of the two apply methods intact. Other classes, such as DataQueueRemover and the assurance listeners, are getting the same kind of renaming to named SDK types, so the overrides have to line up with those interfaces too.

Tests should pin down that awaitFlowValue returns 3 for 1, 2, 3, returns null when null is the last value, and throws NoSuchElementException on an empty flow; that bufferFlow accepts -2 and -1 and rejects other negatives; that flowOnContext throws for a context with a Job and returns the identical flow for an empty context; that escapeBytes produces named escapes, copies printable ASCII and writes octal otherwise; that erasure of a type parameter bounded by an interface and a class yields the class; and that the two apply overrides still build a Pair and still throw ClassCastException on non-Boolean arguments.